The stats table adapter still compiles against the old generic base adapter and holder type names. The rest of the project is moving to clearer, consistent names for these shared pieces. The adapter should follow that naming so the build stays green, with the table behaving exactly as it does now.

StatsRowAdapter extends SingleLayoutAdapter<List<String>, ViewHolder>. It overrides bindItem(ViewHolder, List<String>, int), takes a PlayerBattingItemBinding from holder.itemView through BindingUtil.getBinding, and sets the typeface on every bind. Position 0 is bold, and every other row is reset to normal so a recycled row does not stay bold. Nearby code is getting readable names, such as BindingUtil.setContentView, ImageLoadUtils and getSupportFragmentManager. The base adapter and its holder are being renamed to BaseQuickAdapter and ItemViewHolder, so this class has to point at the new names.

I only change the superclass, its type arguments and the holder parameter type in bindItem. The body keeps using holder.itemView, so it does not depend on anything specific to the holder, and binding still goes through BindingUtil. I keep the override name bindItem, assuming the renamed base class still declares it with that signature. That needs a look, because @Override will fail loudly if it does not. Any other subclasses of the old base adapter probably need the same update. A test should check that row 0 renders bold and that a recycled non-heading row renders in the normal typeface.